GoogleMapController no longer lines up with the MapController interface it claims to implement. The focused-building getter returns a text-view type instead of the map's indoor-building type. The two my-location listener setters take unrelated types. The button-click forwarder calls a method that has nothing to do with the button. The camera and ground-overlay calls still go through converter objects that no longer match the map's own types. The class should implement MapController exactly, with the listener and return types the interface declares, so the Google-backed map compiles and forwards events correctly.

Right now GoogleMapController turns every MapCameraUpdate into a Google CameraUpdate through CameraUpdateConverter.convert, in moveCamera and all three animateCamera overloads. addGroundOverlay gets its GroundOverlayOptions from GroundOverlayOptionsConverter.convert. Several overrides use types that have nothing to do with maps. getFocusedBuilding is declared to return MaterialTextView. setOnMyLocationChangeListener takes a LocationConsumer. setOnMyLocationButtonClickListener takes a DynamicTonalPaletteKt, and the companion's forwardMyLocationButtonClick returns listener.setCustomHttpHeaders(). None of these match MapController, which declares getFocusedBuilding(): MapIndoorBuilding, MyLocationChangeListener? for the change listener, and a MyLocationButtonClickListener whose single method is onMyLocationButtonClick(): Boolean. So these members do not override anything, and the class cannot satisfy its interface.

The fix for the signatures is simple: use the interface's own types. getFocusedBuilding returns MapIndoorBuilding. It still wraps the Google IndoorBuilding in IndoorBuildingInfo, so I need to check that IndoorBuildingInfo implements MapIndoorBuilding. The two my-location setters take MyLocationChangeListener? and MyLocationButtonClickListener?. The private forwarders forwardMyLocationChange and forwardMyLocationButtonClick take the same types. The button forwarder returns onMyLocationButtonClick(), so the listener's boolean reaches the Google map, and true still suppresses the default move to the user's location. The null checks that clear the Google listener stay as they are.

For camera updates, the extension function next to CameraUpdateWrapper now works on MapCameraUpdate. CameraUpdateWrapper itself now implements MapCameraUpdate rather than being a snackbar message. Calling cameraUpdate.toCameraUpdate() directly is clearer than keeping a separate converter object that does the same unwrap. The converter would also be a second place that has to know which MapCameraUpdate implementations carry a CameraUpdate. The existing behaviour stays. If the value is not a CameraUpdateWrapper, the result is null, nothing reaches the map, and the callback overloads never call onFinish or onCancel. That matches the comment already on moveCamera.

For ground overlays, I take the GroundOverlayOptions straight from a GroundOverlayModel with a safe cast, (mapOptions as? GroundOverlayModel)?.options. MapGroundOverlayOptions is now only an interface, and its doc names GroundOverlayModel as the implementation, so a standalone converter adds nothing. The edge case is the same as with cameras. Any other MapGroundOverlayOptions implementation gives null options, so addGroundOverlay skips the map call and returns whatever its null branch returns. That branch should be null, since the method returns MapGroundOverlay?.

Other parts have to move with this. MapController's signatures become nullable where the controller already handles null: the listener setters, the add* results, and the snapshot bitmap. The three-argument animateCamera uses CameraAnimationCallback? instead of MapCancelableCallback. The listener interfaces get their own file with the MapController-facing names. Callers that used CameraUpdateHolder, toCameraUpdateHolder, CameraUpdateMessage, or the two converter objects need updating. The converters can probably be deleted once nothing refers to them, but I should search the project first.

Tests should cover these cases. moveCamera and animateCamera with a CameraUpdateWrapper forward the wrapped CameraUpdate. With some other MapCameraUpdate they make no map call and fire no callback. addGroundOverlay with a GroundOverlayModel passes that model's options to the map, and with any other options it returns null. The my-location button listener's return value reaches the Google callback, both true and false. A location change reaches onMyLocationChange. Passing null to either setter clears the Google listener. getFocusedBuilding returns a MapIndoorBuilding wrapping the map's focused building.